The spend-cap analytics class passes the sales product id to the V2 page and interaction tracking DTOs under a parameter name the DTOs now call `salesProductId`. Until every call site matches the current DTO parameter name, the module does not compile. Spend-cap events should keep reporting the same sales product id for every tracked page, milestone and interaction as they do today.

Every call in SpendCapAnalytics that builds a TrackPageV2Dto or TrackInteractionV2Dto passes `productId = salesProductId`. That covers the generic page call, the minimum-cap page with MILESTONE_SELF_SERVICE_START, the two calls that put a page-detail context value for the chosen current or minimum spend cap, and the generic interaction call. The DTOs now name that parameter `salesProductId`, so these named arguments no longer resolve. The fix is to rename the argument at each site and pass the same value. I'm keeping named arguments rather than switching to positional ones, because the DTOs have many optional fields and positional passing would be fragile.

Other analytics classes, such as the account-details and close-account ones, need the same rename, and some of them also need changes to the subsection and ContextDataKey field names. I still need to check whether anything else in this file touches renamed DTO fields. A test should confirm that each tracked event carries the incoming salesProductId, so the value does not get silently dropped into a default.